The notification tests are flaky because they pause for a fixed amount of time and then assert, hoping the app's network and background work has finished by then. On a slow or busy machine the inbox may not have loaded yet, the tapped notification may not yet be marked read, and the deeplink screen may not have launched its next activity. The tests should instead wait until the expected state actually holds, within a generous time limit, so they pass reliably without slowing down fast runs.

Today the inbox test opens NotificationActivity and calls Jobs.settle(2000) before counting rows. After the tap it settles another 2000 and then checks the next intent and the read status. The push-notification test opens DeeplinkActivity and takes Jobs.next(link, 6). All of these bet that the backend round-trip finishes inside a fixed budget. When it does not, rows come back empty, the status is still unread, or no started activity is found. I'll add two small polling helpers beside the existing step helpers in OrderSteps. One settles in 100 ms slices until a condition holds, up to a number of seconds, then settles once more so dependent UI can catch up. The other polls the shadow activity's getNextStartedActivity the same way. Polling a real condition beats raising the sleep, because a raised sleep still fails under load and wastes time on fast runs.

In the inbox I wait for inbox.notifications.size() == 2. After the tap I wait for the first notification's status to become NotificationStatus.READ, which needs the enum import. The deeplink wait gets up to 10 seconds. The limit is 15 for the conditions. If a condition never holds, the helper just returns, and the normal assertions then report the failure clearly. LinksTest and OrdersTest have the same fixed-sleep pattern and get the same treatment, except the OrdersTest rating test, whose later fixed settles are raised to 3000 and 4000 instead.